The Android operations in the Flutter terminal plugin still depend on a provider named after Nearpay, although the SDK they wrap is WeldaRia's terminal SDK. They also reply through callbacks typed as Map<String, Any>, which cannot carry null values. The operations should use the renamed provider and send replies that can hold nulls. IsTerminalReadyOperation's error replies should follow the response helper's current parameter naming, so it compiles and reports errors the same way as the other operations.

IsTerminalReadyOperation takes a NearpayProvider and passes it to BaseOperation. Its run method hands back results through a callback typed (Map<String, Any>) -> Unit. It has three error paths: a missing terminalUUID, an exception while looking up the terminal, and a null terminal instance. Each one builds its reply with ResponseHandler.error using a named argument, type = ..., and returns right after calling response. The provider is being renamed to TerminalSdkProvider, and the callback signature in BaseOperation is probably widening to Map<String, Any?>, so every subclass override has to match. Some other operations call ResponseHandler.error positionally, and that style is unaffected. This class uses the named form, so its argument name has to follow the helper's parameter, which I take to be code now. I'll confirm that in ResponseHandler before relying on it.

I'm keeping the behaviour identical: the same codes, MISSING_terminalUUID and INVALID_TERMINAL, the same messages, and the same early-return structure. The one exception is the nullable value type, which the callers shouldn't notice. I'm not reworking the error strings, because the Dart side probably matches on them. Every operation that imports NearpayProvider needs the same rename, and that includes the ones I'm not touching here, plus wherever operations get registered. A test should check that a missing UUID gives a single MISSING_terminalUUID error and that an unknown UUID gives INVALID_TERMINAL, with the response invoked exactly once in each case.